On the pre-booking edit screen, the flight row shows an empty ticket card while the booking has no flight details yet. Nothing tells the user the row is there to add a flight. It should invite them to add one, using the flight form's own title, and a tap should still open the flight form.

Today BannerContent builds carrier-and-number, arrival time and terminal lines from the flight info. It passes them straight into SummaryModel for showTicketCardWithContent. With no valid flight details, all three are null, so the card renders with no text. The card keeps flight.onClick, so it is tappable, but there is nothing to read or to tap by text. My fix is to fill the title slot with the flight_tracker_title string when there is no flight info. That reuses the form's wording instead of adding a new "add flight" string. I only fall back when info itself is null. If info is present but carrierAndNumber still comes out null, the title stays empty rather than claiming there is no flight. Arrival time and terminal stay null in the empty case, so only the one line shows. I also update the doc comment.

A Robolectric test should open the edit screen after book later. It should tap each row by its visible text. Tapping the flight_tracker_title text must open EditPrebookingConfirmationCaltaRixFragment. The pickup and destination rows should open the address search, and the time should open the date picker. I move the shared setup that books for tomorrow and opens the edit screen into a helper, so the existing flight test can reuse it. The address rows also need to become clickable rows that can be tapped by text; the shared form-field component probably needs a look for that.